Several click listeners reach the shared dialog helper under different names (`ActivityHelper.instance`, `ActivityHelper.Companion`, `ActivityHelper.holder`), and some call it through a null-cast reference. They also keep unused arrays of property metadata whose field names differ from class to class. All call sites should use one consistent dialog helper, with no dead locals, so the listeners read clearly and reliably open their dialogs.

In this listener, cases 0 and 2 each load a `KProperty<Object>[]` from the activity class (`FuluContentWebActivity.properties`, `SceneImageShowActivity.propertyDelegates`) and never read it. Both then check `this$0` and call `finishActivity()`. Case 3 types its helper as `ActivityHelper.Companion`, fetches it from `ActivityHelper.instance`, and calls `showInputDialog` with the `add_collection` and `category_add_cateName_isNull` strings. A sibling listener already calls `ActivityHelper.Dialogs.showConfirm` directly, so `Dialogs` is the entry point the project is settling on. I'd rather move every call site to it than keep `instance`, `Companion` and `holder` as aliases. Keeping the aliases would preserve the confusion and the null-cast calls seen elsewhere.

Dropping the unused locals should change no behaviour. Reading a static field could in principle trigger class initialisation, but these classes are probably already loaded because an instance of each is in hand. Other listeners need the same cleanup, and any remaining uses of `instance`, `holder` or `Companion` still need a look. A test should check three things: case 3 opens the input dialog with the same title and empty-name message, and cases 0 and 2 still finish their activity.